The transition state fields on the screen base class are named `offsetX` and `offsetY`, but neither is an offset on either axis. One is the vertical extent to which the entry list has been revealed. The other is the height of the overlay image's visible band. Anyone reading the paint code in the text panel has to reverse-engineer this. Please rename them so the names say what they hold, with no change to behaviour.

Today `TransitionScreen` animates two public ints. `offsetY` is set from the overlay's height scaled by transition time, and `TextPanel` uses it as the height of a clip band centred vertically over the overlay image. `offsetX` runs between 0 and the content height, and the panel compares it against the title block's bottom to push the header up, to work out how many entry boxes fit, and to place the partially revealed box. So `offsetX` is really a vertical reveal position for the list, and `offsetY` is a reveal height for the overlay. I'll call them `listRevealY` and `overlayRevealHeight`. These describe the role without tying them to an axis that isn't used.

This is a pure rename, so every read and write has to move together. That covers the declarations and the per-type setup and timed updates in `TransitionScreen`, plus the clip call and the header/entry layout in `TextPanel`. Because the fields are public, I still need to search the rest of the project for other subclasses or callers that touch them. Otherwise the build breaks, or worse, it compiles against a stale name somewhere. Arithmetic, comparisons (`<=` versus `>` against `headerBottom`, the `+ 3` padding) and chained assignments stay exactly as they are. A check should confirm the transitions render identically, the overlay clip opening and closing and the list sliding in and out, and that nothing still refers to the old names.